After resetting POS settings, the four tip option fields keep showing their old values even though the defaults are restored in memory. When the screen closes, those stale values overwrite the reset. Also, if saving tips fails when the screen is destroyed, the fragment's teardown is skipped. The reset should stick, and teardown should always complete.

The reset path replaces HomeActivity.defaultTipsOptionPercentage with the list "15","50","75","100". It never touches binding.tipOption1 through tipOption4. Later, onDestroy reads those four fields back into indices 0 to 3 of the list, turns it into JSON with Gson and stores it under TIPS_DEFAULT_PERCENTAGE. So the old values the user still sees quietly undo the reset. The fix is to write the new list entries into the four fields right after the reset. I use the list entries rather than repeating the literals, so the defaults live in one place. The comment above the reset already relies on the list having at least four entries, so indexing 0 to 3 is fine.

In onDestroy, super.onDestroy() sits inside the try block. An exception from reading the fields or saving would skip it, and the fragment then does not finish its teardown. I move the call after the catch so it always runs. A test should reset, destroy the fragment, and check that the saved preference holds the default values.